The recharge screen refers to every view, layout, string, drawable and mipmap by bare integer literals such as 2131297596 instead of by name. The generated resource numbers are not stable: adding, removing or renaming any resource can shift them, and the screen would then silently bind the wrong views, show the wrong text or crash. The literals also make the code almost impossible to read or review. Every resource reference on this screen should use its symbolic name, with behaviour unchanged. The same cleanup is under way on the other activities.

Right now RechargeActivity hard-codes resource numbers everywhere. The Butter Knife @BindView fields and the @OnClick handler use them. So do the switch cases in OnViewClicked, the setContentView call, every getString for toasts and titles, and the layout, view and image arguments passed to the three BaseRecyclerAdapter instances. These values only match the current generated R class by coincidence. Once the resource table changes, tv_title could bind to some unrelated TextView, or the click switch could stop matching. Nothing would fail at compile time. The comments in the file already describe the elements by meaning: "the back button, the add-bank text and the recharge button". The literals give no sign of that.

My fix is to swap each literal for the matching R constant: R.id, R.layout, R.string, R.drawable or R.mipmap. I use the same resource in every place, so for example 2131297364 becomes R.id.tv_addBank in the binding, the @OnClick array and the case label alike. Some numbers repeat, and each must resolve to one name. 2131821356 is R.string.recharge in initViews, in the dialog title and in the dialog description. 2131820651 is R.string.bank_card_tail, both in the recharge result intent and in the bank row text. The file already calls getString(R.string.app_name), so R is in scope and no import is needed here. The BlindActivity file needs the explicit com.norlarix.pinpintan.R import.

Could I wrap the values in named local constants instead? That would still pin the numbers, so it fixes nothing. Switching to findViewById or view binding would reshape the class for no gain. Referencing R directly is the smallest change that ties the code to the resources themselves. One point to check: annotation values and switch case labels must be compile-time constants. That holds for R fields in an application module. In a library module it would need R2 or if/else chains instead. The package com.norlarix.pinpintan looks like the app module, so R should work, but I should confirm that the build compiles.

I need to map each number carefully and not reinterpret anything. The selection highlight in the amount adapter calls setImageResource on R.id.ll_amount with recharge_amount_selected or recharge_amount_normal. The "ll" prefix reads oddly for an image target, but I keep the same target rather than guess at a different view. The Alipay row uses R.mipmap.ic_alipay and not a drawable, and I keep it that way. Hard-coded strings like "请输入验证码" are outside this task and stay as they are.

The other activities need the same treatment, and they share names with this file. R.id.ll_back is the back button in JoinVipActivity too. R.id.tv_amount appears in both item layouts. R.string.amount_rmb is used in JoinVipActivity and GoodsDetailActivity. So I should make sure each name means the same resource everywhere it is used.

For verification, the key property is that each symbolic constant resolves to the same value the literal had in the current build. Comparing the generated R values against the old numbers proves the swap changes nothing. After that, a smoke test of the screen should confirm several things. activity_recharge inflates and the title reads "recharge". Tapping back finishes the activity. Tapping recharge with no bank, or with no amount, shows the two different prompt strings. The amount rows highlight the selected item, and bank rows show the card tail text while the Alipay row shows the Alipay icon.